The address fallback in the track list calls an opaque helper, f.x.t.a0, to decide whether a trip has a start or end address. The same unclear helper is used across the app. Empty-string checks should go through the app's own readable utility class, so readers can tell what the condition means and the code stops depending on that package.

In the track adapter, each row shows item.addressBegin and item.addressEnd when f.x.t.a0 says they are not empty. Otherwise it shows a "not available" string resource and, for the origin, a dimmed medium_gray_alpha_50 colour. The name a0 explains nothing, and the same check appears in the notification helper, the main activity, the payment web view, the device fragments and the device adapter. So I want one clearly named emptiness check in app.alerts.AppUtils and every caller pointed at it, not a local wrapper in each class. DevicesFragment also calls t.z to expand a layout, so AppUtils needs an expand method as well, and the files that import AppUtils from other packages should settle on app.alerts.

The main risk is a quiet change in behaviour. AppUtils.isEmpty has to give the same answer as t.a0 for null, for "" and probably for whitespace-only strings. That is worth checking before I swap it in. The "null" string checks in the device code stay as they are. A test should cover isEmpty with null, "", blank and non-empty input, and check that the track row still shows its fallback text and colour when an address is missing.